Incoming video call notifications reach the current activity on whatever thread the room stream emits on, while other in-app notifications are delivered on the main thread. The activity then touches UI from a background thread, which can crash or misbehave. Incoming video notifications should arrive on the main thread too.

Right now, when the room stream reports an incoming video call, InAppNotificationManager pulls the external user out of the nested externalRessource fragments. It then calls currentActivity.onNotificationReceived directly with an IncomingVideoNotification. The existing comment says outright that, unlike showNotification, this is not posted to the main looper. The handler therefore runs on the stream's emitting thread, which is probably a background thread. An activity reacting to a notification will almost certainly touch views, so this is a threading bug.

The fix I want matches showNotification: wrap the onNotificationReceived call in Handler(Looper.getMainLooper()).post and update the comment. The early return on a missing user stays before the post, so nothing is posted for it. Because the post is asynchronous, the activity could be finishing by the time it runs; that risk probably exists in showNotification too and still needs a look. A test should assert that onNotificationReceived runs on the main looper, for example with a Robolectric main looper that is idle until drained.